The add-payment-address screen calls shared helpers through opaque names: Utils.w0 and Utils.e0, MyApplication.p().A(), and retry-dialog callbacks named a and b. Nobody can tell from these names what the screen does. Other screens are being moved onto one readable set of names, so this screen should call the same descriptive helpers for toasts, VPA validation, the connectivity check and the retry dialog's positive/negative buttons. Behaviour stays the same: the same validation order, the same messages, and the same retry flow.

Right now the save handler trims name and vpa, then checks them in order. If name is empty it toasts invalid_name. If vpa is empty it toasts USSDAddress. If Utils.e0 rejects the vpa it toasts invalid_vpa_address. It stops at the first failure. addPaymentAddress only builds the request when MyApplication.p().A() is true, and the retry dialog's anonymous AlertCallBackWithButtonsInterface overrides a and b. The shared Utils now declares that interface with positiveClick, negativeClick and a default neutralClick. So this screen's a/b overrides probably no longer compile and have to become positiveClick/negativeClick. Positive still calls addPaymentAddress again, and negative still does nothing.

I rename each call to the name the other screens use: showToast for w0, isValidVpa for e0, and MyApplication.getInstance().isOnline() for p().A(). This matches FreshHomeFragment and AddEmergencyContactsFragment. I also update the comment that mentions e0. I don't add local wrappers or aliases, because a second naming layer is exactly the confusion this cleanup removes. I need to check that isValidVpa and isOnline keep the old semantics. isValidVpa isn't among the Utils lines I can see, so I have to confirm it exists with the same rules. CallProgressWheel.c, DialogPopup.N and Data.r.b keep their unclear names on this screen; they are out of scope here.

Tests should pin down that only one toast shows, in the order name, then vpa, then vpa format. Whitespace-only input should still count as empty. Offline, no request is sent. The retry dialog's positive button should re-invoke addPaymentAddress, and the negative button should be a no-op.